The locals that collect procedure inputs are named `$_dependencies` in many block, item and entity classes, such as PivoterOffBlock's call into PivoterPowerProcedure. Rename them to plain `dependencies` so they follow normal Java naming and read cleanly. Behaviour must not change.

Each call site builds a map, fills it with string keys such as "x", "y", "z", "world", "entity" or "itemstack" or leaves it empty, and passes it to a procedure's executeProcedure. The local holding that map is called `$_dependencies`. Java accepts the dollar sign in identifiers, but style guides discourage it, and the name is noisy to read. Nothing fails because of it. In PivoterOffBlock the map carries x, y, z and world into PivoterPowerProcedure.

I am only renaming the local. The keys, the order of the put calls, the declared types (some places use Map, others HashMap) and the procedure calls all stay the same. The comment warning that plain string keys are not checked at compile time is still true, so I keep it. Replacing the map with typed parameters would be a larger redesign. I am not doing that here.

Every other class using the same pattern gets the same rename, including the mushroom blocks, food items and entities. Each name is block-local, so I only need to check that no variable named `dependencies` already exists in the same scope. Nothing new needs testing. A compile, plus a quick in-game check that one procedure still runs, is enough.